When a clip's frames start after the last tilt sample, the per-frame tilt should simply keep that last sample. It should not extrapolate past it, jump back to an earlier sample, or fail. This edge case is not pinned by any test today, so a regression could quietly skew the zenith for the end of a recording.

The TiltDatas constructor that takes a TiltDatas and a FrameTimestampDatas resamples the tilt onto frame times. The existing tests cover samples around the frames, but none covers a frame lying past the final tilt sample. I still need to read the lookup to confirm it clamps at the end. If it extrapolated from the last two samples, a frame well past the end would get an x far beyond the last reading. I want a test that fails in that case. I'm only adding the test and leave the production code as it is.

The setup uses two samples built with xyzAt. The first has y −16384 and the second has x 16384, one step later. With such a large swing, any interpolation or extrapolation would show up. There is one frame at 2000 − 4000000L. I am assuming the frame timestamps carry a fixed offset of 4000000 against the tilt clock, so this frame sits after the last sample. Why that offset exists is worth checking in the timestamp handling. The assertions are that getZenith(0) has x exactly 16384.0 and y 0.0, both with zero tolerance.